The download confirmation dialog's click handling still calls the old page-manager, download-manager and image-control methods. Those APIs are being renamed across the codebase, so this listener no longer lines up with them. Confirming a download, cancelling it, and expanding or collapsing the advanced options should keep working as they do now. That means dialog 107 closes on confirm and on cancel, the task gets queued, and the arrow icon switches between its two drawables. The listener should call the current names so the project builds and behaves consistently.

Right now DownloadClickListener closes dialog 107 through getPageManager().dismissDialog(107). It does this in three places: on an early path in the confirm branch, again after queuing in the confirm branch, and in the cancel case. It queues the task with getDownloadManager().addDownload(info) and flips the arrow with arrowIcon.setImageId(...). The surrounding API is moving to a new naming scheme. Other listeners such as FastLinkSaveListener and FastLinkSubmitListener now close page 155 with closePageById, so the page manager's dialog-closing call becomes closePageById. The download manager's add call becomes addTask, and the image control's image setter becomes setDrawableResource.

I am doing a straight one-to-one rename, not restructuring. The behaviour doesn't need to change: the same id 107 is closed, the same DownloadTask with totalSize and the autoStart-in-finished flag is queued, and the same resource ids 2130837890 and 2130837889 are swapped when advancedExpanded toggles. Elsewhere some dispatches went through getActionDispatcher().sendAction(155), and those now go to closePageById too. Here, though, the calls were already direct page-manager calls, so only the method name changes. I am leaving the odd parts alone, such as storing the auto-start flag in finished and the unreachable blank-name fallback. Both have comments explaining them and are outside the rename.

I still need to check that closePageById, addTask and setDrawableResource exist with matching signatures. setDrawableResource in particular has to accept the same int ids and not some other kind of resource. A test should pin down three things. Confirming closes page 107 and hands one task to the download manager with the right totalSize and finished flag. Cancelling closes 107 without queuing. Toggling the advanced section alternates the arrow drawable and the box height.